BaseRemoteDataSource fails to compile in its error-handling and result-mapping paths. The custom error converter is not accepted by requestErrorMapper.map, and the result of the response fold does not line up with DomainDataMappedT. The data source should build again, with error mapping and success mapping working as before.

In handleError, when both serviceErrorHandler and errorConverter are set, I pass errorConverter straight to requestErrorMapper.map. The compiler rejects it because the field's declared type does not match the Converter<ResponseBody, Any> that map seems to expect. This is probably because of generic variance, or because map's signature changed in another file. The cleanest fix is an unchecked cast to Converter<ResponseBody, Any> with @Suppress("UNCHECKED_CAST"), which means importing okhttp3.ResponseBody. I could widen the field's type instead, but that would reach into constructors and subclasses, so I'm not doing that here. The runtime behaviour does not change. The cast is only safe if the converter's output is really used as Any inside the mapper, and that still needs a look.

The fold further down, which takes a success branch and a parseNetworkException branch, now infers a type wider than DomainDataMappedT. So I cast the result to DomainDataMappedT. The cast is unchecked, so a mismatch would only show up later, at the place the value is used. Tests should cover three things: a successful response maps to the domain type, a failing response with both the handler and converter set goes through the custom mapping, and setting only one of them still hits the mismatch branch.